Log tags in the SDK are obtained through a helper function that callers spell three different ways: passing the instance as an argument, calling it on `this`, or calling it bare. This appears across service implementations, the default loggers, the analytics logger and the info-data provider. The inconsistency adds noise to every log line and makes the tag look like a computed operation rather than a fixed per-class name. I want one uniform, property-style way to get a class's log tag everywhere in the SDK, with the emitted tag values unchanged.

Today every logging site builds its tag through `getTAG`. In this file, `TapSensitivityDeviceFeatureImpl` uses `getTAG(this)` in the read-failure error, in the "reading already in progress" debug message, and in each early-exit branch of the sensitivity update: not supported, device not in `devicesToUse`, update already running, and sensitivity already equal. Elsewhere the same helper is written as `this.getTAG()` in `HealthAnalyticsConsentProvider` and as bare `getTAG()` in `SideIndependentModifierImpl`. So callers disagree on how to reach something that is only a per-class name, and a call-style helper suggests work is being done.

My plan is to expose the tag as a read-only property in `com.galvemex.mobilesdk.common.internal`, probably an extension property on `Any`, so callers write `TAG` or `this.TAG`. That matches the Android habit of a `TAG` constant and needs no boilerplate in each class. I could instead declare a companion `TAG` constant in every class, but that means one declaration per class and a class name kept by hand. I could also leave `getTAG` and just make every caller use one spelling, but that keeps the function-call look. The property fixes both problems in one shared place.

I need to watch `this`. Several call sites sit inside `asyncCond { ... }` blocks and result callbacks. The old `getTAG(this)` named the receiver explicitly. An unqualified `TAG` binds to the innermost implicit receiver. If `asyncCond` or any other lambda here has a receiver type, the tag would silently become that receiver's class name, so I still need to check those signatures. The property must also compute the same string `getTAG` did, whatever the current naming rule is, so that log filtering by tag keeps working. Abstract bases such as `SideIndependentModifierImpl` should still report the runtime subclass if that is what happens today.

The change reaches beyond this file. I have to update every importer of `getTAG` across modules: the default `Logger` and `AnalyticsLogger`, `InfoDataProviderImpl`, `PairedDeviceContextIdLogger`, the health consent provider, the modifiers and the rest. Then I can drop the old helper, or keep it briefly as an alias. Tests that check logger calls against a tag string should keep passing without edits if the value is unchanged. I would add a test that, for a few classes including a subclass of an abstract base, the property's value equals what `getTAG` returned. I would also add a test that a message logged from inside an `asyncCond` block in `TapSensitivityDeviceFeatureImpl` still carries that class's tag.